The rpool navigation helpers (navigateToPhotoActivity, navigateToOfficeRegistration, navigateToRideRegisterFlow) are currently called as extensions on Context. They should become plain functions that take the context as their first argument, and every caller should be updated to match. The photo-source sheet and the verification dialogs must still open the same screens with the same arguments.

In this photo verification bottom sheet, each of the four options calls requireContext().navigateToPhotoActivity(CreateProfileData(), code). The codes are 1 for gallery, 2 for camera, 4 for Facebook and 3 for Gmail. Each option then logs addEventForClickPhoto and dismisses with dismissAllowingStateLoss. The helper is changing to a regular function that takes the Context explicitly, probably so it can be called the same way from places that have no Context receiver. The extension-style call sites therefore stop compiling. I rewrite them as navigateToPhotoActivity(requireContext(), CreateProfileData(), code). The request code stays in the same position, so each option keeps its own value. The event logging and the dismissal stay in the same order.

RpoolCompleteVerificationDialog and RPoolVerificationOfferFlowDialog call navigateToPhotoActivity without a code. They also use navigateToOfficeRegistration and navigateToRideRegisterFlow, so those calls need the same rewrite. The reworked helper probably still needs a default for the code argument. That needs a look where the helper is defined. A test should confirm that each option launches the photo activity with its own code and that the two dialogs still route unverified users by isPhotoUpdated.